In the complaint reason dialog, the Send button's enabled state does not handle the text value the change listener may hand over as null, so the check does not work as it should. Send should stay disabled for empty, whitespace-only or missing text and enable once a real reason is typed.

The `addAfterTextChangedListener` callback on `etReason` sets `btnSend.isEnabled` from `text.isNotBlank()`. That call assumes `text` can never be null. The listener helper probably passes the raw editable, which Android types as nullable, so the plain `isNotBlank()` call does not fit. I switch the check to `!text.isNullOrBlank()`. A null value then counts the same as blank, and the button stays disabled. A `?.` chain with a default would also work, but `isNullOrBlank` states the rule in one call and keeps non-null behaviour exactly as it is.

The dialog also needs an import of `model.describe`. It is probably used elsewhere in the file to turn an `ApiResult` or `UiState` into a message, and I should check that call site while I'm here. The click handler that calls `submitReason()` stays as it is.

A test should check that the button is disabled for null, for "", and for whitespace-only text, and enabled as soon as any non-blank character is entered.